Every test class that needs the query screen starts the app its own way. Each builds HotelBuddyActivity by name, idles the main looper for 3 s and takes the started intent. Most do not wait for the splash's cell lookup, and the same polling helper is copied into several test classes. So starting the app in a test is not done the way the host does it, and the copies can drift apart. Tests should start the app through its launcher entry, wait for the location lookup as the real start does, and use one shared wait helper.

Right now this query-screen test class has an openQuery(checkedToday) method. It can write today's check_update_time, then builds HotelBuddyActivity directly, idles the main looper for three seconds and builds HotelQueryActivity from shadowOf(splash).getNextStartedActivity(). It also has a private await(BooleanSupplier). That polls up to 200 times with 50 ms sleeps, idles between polls and asserts at the end. HotelMapActivityTest and HotelDetailsActivityTest each keep the same loop under the name waitFor. The map test, HotelSearchTest and LocationTest each repeat the splash-then-query startup. Only LocationTest waits for LocalConfig.getInstance().locationStatus to leave -1 before the three seconds run out, and it sleeps without idling the looper.

That difference is the real problem. The splash starts a cell lookup. Code that skips waiting for it lets the three-second timer fire while the lookup may still be running, so the query screen can open with a location state that depends on timing. Hard-coding HotelBuddyActivity also means the tests never check that the manifest's MAIN/LAUNCHER entry is the splash that hands off to the query screen.

I am moving both pieces into AppTestSupport, which every test already uses for newProcess, startServer and setSetting. waitFor there keeps the existing loop exactly: 200 tries, 50 ms apart, the main looper idled each time, then assertTrue. launch() asks the package manager for the launch intent, builds the activity class that intent names, waits for locationStatus to leave -1, idles for three seconds and builds HotelQueryActivity from the next started intent. An overload takes a Consumer<Activity> that runs on the splash right after setup. Tests that need to act before the wait can use that hook, and the plain launch() passes an empty one.

I could have made the lookup wait a flag that only LocationTest turns on. I am not doing that, because an app that waits on the lookup at startup should be tested the same way in every class. The cost is that launch() now throws Exception, since it calls Class.forName and waitFor. So openQuery, cityTab and every test method that calls them in this class gain throws Exception, and the same goes for openMap, openMapThenLocate, startOnCityTab and search elsewhere. In this file, openQuery keeps its check_update_time branch and then just returns AppTestSupport.launch(). The four await calls become AppTestSupport.waitFor, and the BooleanSupplier import goes. The other classes import waitFor statically and drop their HotelBuddyActivity and Duration imports where those are no longer used.

One edge case: launch() asserts inside waitFor that the lookup finishes. Tests that start with the network off, such as withoutNetworkSearchIsDisabledUntilTheConnectionReturns, still need locationStatus to get past -1 within ten seconds. I still need to check whether the lookup reaches a final status without a connection. If it does not, those tests would now fail at startup. The update-check tests say the check may already be over during setup, so waiting longer in launch() makes it more likely the update dialog is already showing. Their waitFor on UpdateDialog still covers both orders.

The existing tests should pin down the behaviour: the update dialog appears and the install intent is fired, the autocomplete shows three cities for "sh", and tabs and search behave as before. Now they run through the launcher path and the lookup wait. A failing launch intent would show up as an exception in launch(), and a lookup that never completes as a clear assertion failure there, rather than as a strange state later in the test.